The bass processor sets its biquad filter modes with bare numbers (17 for the low-pass stages, 48 for the peaking stages). This happens in the constructor and again on every block in process. Nothing at those call sites says which filter shape each number picks. A reader has to go into the filter class to learn it, and a mistyped number would compile without complaint. I want each mode to be readable by name at the point of use, with exactly the same audio output as today. This is part of a wider cleanup of unexplained literals in the UI code.

Today BassProcessor calls setMode(17) on lowLeft and lowRight and setMode(48) on bandLeft, bandRight, crossLeft and crossRight in its setup code. In process it calls setMode(48) again on the cross filters before setParams(22, 3.3F, 0.08F) and on the band filters before setParams(10944, -16.f, 1.0F). The integers are opaque. The code calls setQ(1.04D) and later swaps in bassFrequency on the 17 filters, and setParams takes a gain argument on the 48 filters. From that I infer 17 is a low-pass mode and 48 is a peaking EQ, but the numbers themselves say nothing.

I plan to refer to named int constants on BiquadFilter, LOW_PASS and PEAKING. I still need to check that they exist there with the values 17 and 48, or add them with exactly those values. Otherwise the filter switch would pick a different branch and the sound would change silently. An enum would give stronger typing, but it would change the setMode signature and every caller. Plain int constants keep the API as it is and match how the UI side of this cleanup works. That side swaps 1.0f for BOTTOM_ALIGNMENT, 4 for Image.SCALE_SMOOTH and 13 for Cursor.MOVE_CURSOR, all existing library constants with the same values. I'll keep the comments about mixPercent being 0 at construction and about modes being reset every block, because they explain behaviour rather than the numbers.

Every call site in this class has to change together, the per-block ones in process included. Otherwise the file ends up mixing literals and names. It would be worth a grep for other callers that pass raw mode numbers. A test should assert that BiquadFilter.LOW_PASS equals 17 and PEAKING equals 48. It should also assert that running a fixed input buffer through process gives bit-identical output before and after the rename.